The generated config-mapping implementation for KeyStoreConfig fails to build against the current ConfigMappingContext API. It constructs ObjectCreator as if it were a static nested class that takes the mapping context as its first argument. The class needs to build again and keep its behavior: credentialsProvider held directly, jks/p12/pem as optional groups. That way key store configuration can load, and problems still go to the context.

Right now each field in KeyStoreConfig$$CMImpl is set inside its own try block through new ConfigMappingContext.ObjectCreator(mc, name, true), with group or optionalGroup and then get(). Any RuntimeException is handed to mc.reportProblem and not rethrown. The creator's shape probably no longer matches that call. ObjectCreator seems to be an inner class of ConfigMappingContext that is tied to a context instance, with a constructor of just the path name and the boolean. Passing mc explicitly therefore matches nothing. I could add a static-style constructor or factory to the context, but that would change the library for the sake of generated code. The natural fix is qualified instance creation, mc.new ObjectCreator(name, true), which binds the creator to the same context. I keep the casts, the group-versus-optionalGroup choice and the reportProblem handling as they are.

TrustStoreConfig$$CMImpl needs the same rewrite. The fault tolerance strategies and CertificateConfig implementations use binary names like ConfigMappingContext$ObjectCreator, and those must become dotted source names. The static optionalValue and optionalValues helpers still take mc as an argument, and I should confirm they really are static. A test should load a mapping with and without jks/p12/pem keys. It should show a present Optional or an empty one, that credentialsProvider is set directly, and that a bad value is reported rather than thrown.